On the register screen, the "send identity code" button gets stuck disabled. This happens when the tap comes while the TCP connection is down, and when the server answers that the phone number is already registered. Either way the user can't ask for a code again without leaving the screen. The button should stay usable in both cases.

Right now the click handler in RegisterActivity sends IdentifyingCodeCGMessage only when NativeBridge.IsTcpDisconnect() is false, but it calls btnIdentityCode.setEnabled(false) outside that check. So a tap while disconnected sends nothing and still locks the button. The fix is to move the disable inside the branch that actually sends, so the button only goes grey when a request is in flight. I'd rather not show a toast or retry on disconnect here; the need is just to stop the lockout.

The second path is IdentityFailed. It shows "该手机号已经注册过" but never turns the button back on, so after that reply the user is also stuck. It should re-enable btnIdentityCode. Tests should cover two cases. First, point the bridge at a closed port, click, and assert the button is still enabled. Second, after the already-registered toast, assert the button is enabled again.